The delete action in the notice list uses a background task class named `NoticeListAdapter$9`. That name says nothing about what the class does and reads like a generated anonymous-class name. I want it renamed to describe its job, deleting a notice, so the adapter's delete path is easier to read and find.

In the adapter's bind code, the delete button closes the swipe menu and then executes `new NoticeListAdapter$9(NoticeListAdapter.this, notice)`. The task itself is a separate `RxTask<Void>` that holds the adapter and the `Conversation`, and its doc comment describes it as deleting the notification. The odd `$9` name is unclear. It also hides that behaviour from anyone reading the adapter, and the comment above the listener repeats the name. I'll rename the class to `NoticeListAdapterDeleteNoticeTask`. That keeps the adapter prefix so it still sorts next to its owner, and it states its purpose. I'll also tidy its constructor parameters to plain names with `this.` assignments.

This is a rename only, with no change in behaviour. The same two arguments go in the same order and `execute()` is called the same way. What I still need to check is whether anything else in the project refers to the old name, for example other call sites, reflection, or keep rules. A test should confirm that tapping delete still closes the menu and removes the captured notice.